The Robolectric activity tests simulate the search key by calling onEditorAction with a hard-coded EditorInfo action. Some use IME_ACTION_SEARCH and some use IME_ACTION_DONE. A test whose hard-coded action does not match what the screen's listener checks can miss or fake the search path. Search should be triggered the way the field's real keyboard key would trigger it, consistently across all these tests.

Every search test types into an EditText and then calls onEditorAction with a specific constant. In the WaitPayBillActivityTest case that is edSearch with IME_ACTION_SEARCH. Whether the activity's OnEditorActionListener reacts depends on which action id it compares against. That is probably whatever imeOptions the layout declares. So each test quietly encodes an assumption about the listener. If a layout changes its imeOptions, the test either stops exercising search or keeps passing against a mismatched action.

I want one shared helper in testsupport, pressImeAction(), that fires the action the view is configured for. It would probably read the view's imeOptions, masked to the action bits, and fall back to a sensible default if none is set. Then I replace every call site across the lt_home and lt_payment tests and drop the now-unused EditorInfo imports. The existing assertions are the check on the helper: after the search press, the list filters down to one row (or to the empty view in ResidentModificationActivityTest), and SelectVillageActivityTest still records its search history.